The default main-thread dispatcher in ArchTaskExecutor depends on the unclear class dl, so posting to the main thread cannot be controlled or followed under Robolectric tests. Work posted through it should run on the Android main looper, letting tests drive it deterministically.

Today the private constructor of ArchTaskExecutor sets mDefaultExecutor to a new dl and makes it the delegate. I can't tell what dl does or which thread it uses. The app is moving to Robolectric tests that advance the main looper by hand, as the test base's waitFor does with shadowOf(Looper.getMainLooper()). So main-thread work has to go through the real main Looper, or those waits never see it. Rather than trace dl, I'll make the default an inline ThreadDispatcher that holds one Handler on Looper.getMainLooper().

isMainThread compares the main looper's thread with the current thread. post and removeCallbacks both use that single handler, so a removal reaches the same queue the runnable was posted to. Whether dl is still used anywhere else needs a look. A test should check that a runnable posted from a worker thread runs only once the main looper idles, and that isMainThread is true on the main thread and false on the worker.